The card details composable declares its state field, constructor parameter and several locals with short, unclear type names, such as K1_2 for the IBAN UI state holder, D0.E_2 for the composition local map, r1.i_2 for the node factory and D0.k0_2 for the "nothing remembered yet" marker. Readers cannot tell what these are without looking them up, and callers are tied to one opaque holder type. Declare them with the standard Compose runtime types, State and CompositionLocalMap, and plain Function0 or Object where nothing more specific helps. Behaviour must stay exactly the same. Sibling UI classes are getting the same cleanup.

CardDetailsComposable stores a `state` field, typed K1_2, that holds the current CardIbanUiState. Inside its body it reads `state.getValue()`, casts the result to CardIbanUiState and takes `compact` from it, so CardPagerSection sees the current value rather than one captured earlier. The layout code also keeps the composer's current composition local map in a D0.E_2 local, twice, once for the outer column and once for the inner padded node. It takes the node factory from `r1.j_2.b` as an r1.i_2, and compares remembered values against `D0.p_2.b`, held as a D0.k0_2. None of these names says what the value is. The only thing the code really relies on is the role each value plays.

The cause is only naming. The body needs an observable value with `getValue()`, a composition local map to hand on to node setup, a zero-argument factory, and a sentinel compared by identity. So I am declaring them as androidx.compose.runtime.State, androidx.compose.runtime.CompositionLocalMap, Function0 and Object. I considered giving K1_2 a clearer alias or a wrapper instead. That would add another opaque layer. The public Compose types are what other readers already know, and the sibling files are moving the same way: HomeTopBars uses State for its animated alpha and CompositionLocalMap for its local map, and the split-bill and card content classes use MutableState. Using Object for the empty marker, rather than some specific marker type, is deliberate. The code only compares `rememberedValue()` against it, and rememberedValue already returns Object.

Changing the constructor parameter from K1_2 to State widens what the constructor accepts, so existing callers still need a look. If they pass a value whose static type is K1_2, it has to be assignable to State. It probably is, since the field is only ever used through `getValue()`, but I will confirm that where the holder is created. Likewise, `composer.getCurrentCompositionLocalMap()` has to return something assignable to CompositionLocalMap, and `r1.j_2.b` has to be assignable to Function0. If either is not, the declaration fails to compile rather than behaving differently, so the compiler will catch it.

The edge cases are mostly about keeping runtime behaviour the same. The cast to CardIbanUiState stays, so a wrong value type still fails the same way. The comment about the three remembered reads keeping their order still holds, because nothing about the order of `rememberedValue` and `changed` calls moves, only the declared type of the sentinel. The `composer.getApplier() == null` guard and its `D0.B_2.n()` call are untouched.

The imports change with this. D0.K1_2 is no longer needed. State and CompositionLocalMap come in from androidx.compose.runtime, while other D0, S and r1 references stay where they are still used. I also have to check the other classes in this batch that construct CardDetailsComposable or share these aliases, so that they compile against the new parameter type.

For testing, the main check is that the project compiles and the card screen composes as before. A useful test would build the composable with a State whose CardIbanUiState flips `compact`, and assert that the pager picks up the new value on recomposition. It should also assert that the presenter-keyed handlers are reused across recompositions while the WalletViewModel instance stays the same, and rebuilt when it changes. That would pin down the remembered-slot behaviour that the sentinel comparison protects.